The static initializers of the beaninfo resource bundles, Res and Res_ja, find the Res class through a cached field and a string-based Class.forName helper. They then do that lookup a second time just to get its class loader. This is verbose and hard to read, and it adds a failure path for a class that is always present. Both bundles should resolve that class directly while loading the same bundle exactly as they do today.

Right now each static block reads a private static resClass field and calls loadClass("oracle.jbo.dt.jdevx.ui.beaninfo.Res") if the field is null. It takes getName() from the result, then checks the cache again to get the loader it passes to BundleLoader.getBundle. If Class.forName fails, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. The class named in that string is Res itself, and Res_ja already refers to Res in its comments and resolves through Res's loader on purpose. So a class literal, Res.class, expresses exactly the same thing. The compiler checks it, and the string lookup with its error-wrapping path can go.

I'll use Res.class in both files for the name and for getClassLoader(). In Res_ja it must stay Res.class, not Res_ja.class, so that both classes keep reading the same bundle under Res's name and loader. With that, the resClass field and loadClass have no remaining purpose here, so I'll remove both. Any other callers of Res.loadClass or Res_ja.loadClass outside these classes still need a look, since the method has package-private access. The block must stay above the contents assignment, and I'll trim the Res comment about the cache. A test should check that Res.getString and Res_ja.getString return the same value for the same key, for example PERSISTENT_LABEL.